SoftMockDevManager still drives the simulated device through the old MockDeviceClient in the mockdev package. The mock device code now lives under com.aliyun.aiot.lv.netdetect.mock as SoftMockDevice, so the manager needs to bring the device online and shut it down through that. The goal is for it to build against the current net-detect module and keep the same online and offline behaviour.

Right now bringDeviceOnline initialises the singleton MockDeviceClient with the context, product key, identifier and type from MockDevInfo. It then calls connect(), which blocks, logs the result and reports success through the callback. stopMockDev checks isConnected() and, only when the device is connected, calls disconnect() and then release(). The net-detect module now provides the mock device as SoftMockDevice in the mock package, with the same singleton entry point and the same init, connect, isConnected, disconnect and release calls. So the fix is just to repoint the import and every getInstance() call. I am not wrapping or adapting anything, because the call sequence and signatures line up one to one. A shim around the old name would only keep a dead package alive. Other callers in the module are being moved to renamed APIs too, such as getStatus, NetDetectQueryTask.Callback and startImmediately, so this fits that cleanup.

The existing behaviour should stay as it is. connect() still blocks the caller, the success path still calls callback.onSuccess, and stop still does nothing when the device isn't connected. I still need to check whether anything else in the project imports the mockdev package, and whether SoftMockDevice.init takes its parameters in the same order. A test should check that a successful connect reports success once, and that stopping a device that was never connected does not call disconnect or release.